When a minichunk image can't be read from storage, or reads but fails to decompress, loading goes wrong. A failed read leaves the minichunk waiting forever, and a failed decompress leaks a pooled image buffer. Both failures should clear the minichunk and give the buffer back.

In the read failure path, PendingLoadOperation returns imageSeriesBuffer to renderchunkImageBuffers and logs the error. It then returns without ever telling nodeImageData. As a result, doneLoadingImage is never called for that y and direction, and the minichunk probably stays marked as loading. The decompress failure path has the opposite gap. It already queues doneLoadingImage(y, direction, false) on mainThreadCallbackQueue, but it never returns the buffer. So I make the two paths symmetric. The read path gets the same main-thread callback with false, queued rather than called directly because NodeImageData state is only touched on the main thread. The decompress path gets a returnBuffer call.

PendingMergeOperation leaks too. It should return outputImageSeriesBuffer once compressImage has produced the compressed bytes.

Tests should use an image series offset far past the end of the file and a three-byte corrupt image. For each case, they should check that the current direction still reaches the requested one, that the image present mask stays 0, and that the pool hands back the same buffer object.